Opening a deep link whose route points to a page class that isn't part of the current build crashes the app. The route table can name such pages, so the lookup should treat them like an unknown path, with no page, and let the caller decide what to do.

Today createFragment maps an empty path to the tab host, looks the path up in ROUTES, and returns null only when there is no entry. When there is an entry, it calls Class.forName on the class name and news it up. If that class isn't compiled into this build, ClassNotFoundException escapes and takes the app down. The new page holder, ContentFragment, already treats a null from createFragment as "nothing to open": both handleNewIntent and the root load use ?. or ?: return. So making a missing class produce null fits the existing contract, and callers need no changes.

I'll catch only ClassNotFoundException around the instantiation and return null. Other failures, such as a failed cast, still surface, because they are real bugs. Pruning ROUTES per build would be the alternative, but it is more fragile. I'll update the KDoc. A test should show that a route naming an absent class yields null, and that a present one still gets its arguments from the uri.